When I leave the News section, change my feed choices or the text size in Settings, and come back, News still shows the old feeds at the old size. It should show the feeds I now have chosen, at the size I now have chosen, just as it would on first opening. Opening a quote's news from the Portfolio also disturbs the News section. The rows I saw in the quote's news show up in News, and tapping a News row then acts on the wrong item. Each list should keep its own rows.

Right now MainActivity's showSection creates a section the first time and afterwards only calls show on the hidden fragment. Its view is never rebuilt, so whatever News read from settings and loaded when it was first created stays on screen. The second problem is in NewsListAdapter. Its newsList is a static field, and the constructor overwrites it, so every adapter shows the list that was passed in last. A quote's news screen builds its own adapter, and that silently replaces the rows of the News section's adapter. Item clicks then work against the wrong list.

For the adapter, the fix is to make newsList an instance field assigned through this. For the sections, I prefer showing the fragment and then detaching and re-attaching it, so its view is made anew and reads its settings as if just opened. Reloading the data by hand in each fragment would spread the same logic everywhere.

Rebuilding views has knock-on effects. NewFuturesFragment's pager restores old child pages from saved state, so that fragment needs to drop those pages and stop the pager saving its state. I will cover that with a Futures test that walks the tabs. Backing out of a screen opened on top of a section should also bring back the section's title, probably through a back-stack listener.

The News tests should pin down three things. First, after picking feed 4 as well and setting the seek bar to 15, News shows 9 rows, each with the new title size. Second, after viewing a quote's news for MSFT (2 rows) and going back, News still shows 10 rows. Third, tapping row 3 in News expands that row's description.